Several setters on DspRecord.Builder carry a stray "2" suffix: setSize2, setCost2, setResourceId2, setContentType2, setStrategyType2, setOrder2, setTemplateId2, setContentId2, setTargetUrl2 and setClickSign2. Their siblings, such as setCaid, setStid and setCid, have no suffix. The suffix means nothing, and it makes the builder inconsistent and harder to discover. Each of these setters should be renamed to its plain name, and callers should be updated so that behaviour stays the same.

Inside DspRecord.Builder, each suffixed setter only forwards its value. setSize2 calls record.setSize. The others call the same-named setter on adInfo, for example setCost2 calls adInfo.setCost. Each one then returns the builder so calls can be chained. Nothing in the bodies explains the "2". Neighbouring chain methods like setCaid, setStid, setCid and setEid are unsuffixed, so call chains mix two naming styles. I'm renaming the methods in place rather than adding unsuffixed aliases beside them. Aliases would leave two names for the same call and would keep the confusion alive. The bodies and return values stay exactly as they are, so this is a rename only.

Every caller has to move in the same step, or it won't compile. ClickListener uses setSize2 and a long chain of the adInfo setters. DSPSplashView uses setCost2, setStrategyType2, setResourceId2 and setSize2. TemplateView uses setSize2. I still need to search the rest of the project for other callers, including any reflection or proguard rules that refer to these names by string. PrefsStore.getString2 also has a "2" suffix, but it is outside this builder, and I'm leaving it alone. A test should build a record through the renamed setters and check that size and each adInfo field come out unchanged.